The player tests check the playback error dialog twice: the MediaPlayerActivity test and the VideoPlayerActivity test each repeat the same title, message and OK-button checks. The tests also start activities through a deprecated Robolectric call. We want a single dialog check shared by both players, and we want the tests to start activities the current way, so the two copies do not drift apart.

Right now VideoPlayerActivityTest repeats the dialog checks from MediaPlayerActivityTest line for line. It gets the latest ShadowAlertDialog and checks that the title is "Playback Error" and the message is "Error in playing video". It checks that the activity is not finishing, clicks BUTTON_POSITIVE, idles the main looper and checks that the activity is finishing. I'll move that tail into a package-visible static helper on MediaPlayerActivityTest, assertErrorDialogClosesOnOk. It takes a plain Activity so both activity types can pass in, which means MediaPlayerActivityTest needs the Activity import. The video test calls the helper, which lets it drop the AlertDialog, DialogInterface, Looper, ShadowAlertDialog and assertFalse imports. I'm not making a shared base class, because the two tests only share this one block.

While I'm here I'll replace Robolectric.setupActivity with buildActivity(...).setup().get() in both test files. That covers the video test's start helper and PlayerLauncher's two call sites. Each error test should still trigger its own player's error listener before calling the helper.